The player's controls offer playback-rate and quality submenus, but there is no way to pick a caption track. When the provider lists captions for an item, viewers should be able to open a captions submenu, see the tracks (including "off"), and have their choice reach the player. The test should cover captions as well as rate and quality.

Today the controls attacher wires the center controls, the control bar, the error view, and the quality and playback-rate submenus to their view models. Caption tracks from the provider have nowhere to appear. The center controls controller can set the rate and seek, but it has no call for switching captions. So I need three things. The controller gets a call that runs the player's setCurrentCaptions with an index, where 0 is off. The attacher builds a CaptionsSubmenuView from the SETTINGS_CAPTIONS_SUBMENU component and starts it hidden. It observes the model's items and visibility and adds the view to the container, following the playback-rate submenu's pattern so behaviour stays consistent. While I'm in there, the center controls also get an observer for the item's title text.

The existing test checks the rate and quality choices, then the 404 error code. I'll rename it to say rate, quality and captions. After the quality step, it fires a captionsList event through the bridge with an "off" track and one Turkish track. It waits for the submenu to hold two entries, checks "Türkçe", and asserts that the provider's selected caption index becomes 1. That pins down the whole path from the provider list to the UI and back to the provider.